When a list screen reloads and the server answers with ret "0" but without a usable list in data (for example an empty object or an empty string), the appointment, care history, care appointment and medical card screens should keep the rows they already show. They should also tell the user that loading failed, except the medical card screen, where only keeping the card is required. A malformed reply should not make existing data disappear without any notice.

On the appointment screen a refresh calls getUserRegBookListThird, and the past-visits screen calls getUserRegBookList. The care screens reload through getCareRecordsDateList and getCareAppointmentList, and the medical card adapter reloads through its listHandler. In all of these, a reply that reports success but has no list in data probably gets treated as an empty result, or trips over the missing field. Either way the visible rows would be replaced or dropped with no message. I want every one of these callers to check that the list is really there. If it isn't, the code should leave the adapter alone and, on the screens that show toasts, display "获取数据失败". It should not treat the reply as "nothing to show".

Missing data is a different case from a genuinely empty list, so I won't clear the adapter for it. A true empty page still clears the list. Only an absent or wrong-typed list counts as a failure. Both data shapes need handling: an empty object and an empty string.

For the tests, each screen first gets into a loaded state. On the appointment screen that is 3 bookings and on past visits 1. The test then queues a reply via server().replyNext and triggers the reload with refresh, or on the care screens with pause/resume. It waits for the failure toast and asserts that the adapter count is unchanged. For the medical card, the test calls the adapter's listHandler directly with "{}" and checks that the card count stays at 1. Later steps, such as paying from the booking row and loading more on past visits, must still work afterwards.